Queued app events need a blocking way to send a Graph request and learn whether it went through. Today GraphRequest can only be sent without any answer, so nothing can tell that a batch failed and keep it for later instead of losing it.

Right now GraphRequest.send() only logs that the request was not sent, because no Graph API can be reached from here, and it returns nothing. The new AppEventQueue.flush posts each token and app id batch whose parameter bundle is not null to the activities path. It must keep a batch through AppEventStore.persistEvents when the request fails, so it needs a result to check.

I want a method that runs the request on the calling thread and returns an ApiResponse. Flush probably runs from flushRunnable on the single-thread executor, so blocking there is acceptable, and a callback would make the persist step awkward. Since the Graph API is never reachable, the honest answer is always an error: a FacebookRequestError with code -1, "NetworkUnavailable" and a short message. The other ApiResponse fields stay null or false. I still call send() so the log line remains. Because of this, every flush persists the events of each batch it posts, though a batch whose parameter bundle is null is dropped. A test should check that executeAndWait returns a non-null error and that a flush hands its batches to AppEventStore.